In the saved places edit sheet, a place search that is still running can finish after the sheet is closed or after the query is shortened below two characters. Stale results then reappear, or the loading indicator stays on. Closing the sheet or clearing the query should leave no pending search and no spinner.

Right now closeEditSheet resets searchQuery, searchResults and the other edit fields except selectedIcon, but it doesn't touch the in-flight searchJob or isSearching. The short-query branch of the query handler has the same gap: it only clears searchResults. searchForPlace probably runs as a coroutine stored in searchJob that sets isSearching and later writes the results. If that coroutine is still running when the user closes the sheet or deletes characters, it can fill searchResults with results for the old query. isSearching can also stay true with nothing left to clear it. I need to confirm in searchForPlace how it sets and resets isSearching.

The fix is to cancel searchJob in both paths and reset isSearching to false in the same state update. Clearing the list alone isn't enough, because the late write would still land afterwards. Cancelling first and then updating means nothing can overwrite the reset. A test should start a slow search, then close the sheet or drop the query below two characters, advance the dispatcher, and check that searchResults stays empty and isSearching is false.